The web page screen has three problems. When a page opens the comment editor, the editor's callback is stored in the same place as the general page callback, so a later page request can overwrite it, or the editor can overwrite theirs, and the submitted comment text goes to the wrong JavaScript function. The action bar title view is not set up early enough when the screen is created. Links that open this screen with a url parameter pointing to a local file should not load; the screen should just close.

Right now the `event_editor` case in the H5 event handler assigns its callback to `appCallBack`, the same field that other H5 events use. When the user submits a comment, the editor's submit path calls `mWebView.loadUrl("javascript:" + appCallBack + ...)` with the escaped content. Any other event that runs between opening the editor and submitting replaces `appCallBack`, and the comment text is then passed to an unrelated function. Going the other way, an editor open also breaks any pending non-editor callback. I'll give the editor its own `editorCallBack` field, set only in `event_editor` and read only in the submit path. Leaving `appCallBack` alone keeps every other event working as before.

`mTv_Actionbar_Title` is a field that seems to get assigned later in setup. Code that runs during `onNewCreate` may touch it before then, probably through `getXgClickInfo` or `intentParse`. I'll call `findViewById(R.id.tv_actionbar_title)` right after `setContentView`, so the field is set before anything else runs. I still need to check whether a later assignment is now redundant. If so, it is harmless.

In the branch that reads the incoming link, `url` is taken from the `url` query parameter after `decodeURIComponent`. I'll parse its scheme and call `finish()` and return when the scheme is `file`, compared without regard to case. A null url, or one with no scheme, gives a null scheme and goes on as before. Returning at that point also skips the rest of creation, so nothing later runs against a half-initialized screen. A test should cover three things. A `file:` or `FILE:` url closes the screen. An http url still loads. A comment submitted after another H5 event has set `appCallBack` still reaches the editor's own callback.